The relation-creation modes each configure their commands and preview lines with their own setter names. For the same concept they use setTarget, setShiftDown or setRefresh, and setPaintType or setLineType. The dependency mode should use the same command and line-styling names as the other relation modes, so the modes read consistently and build against the common command and line API.

The dependency mode passes the target to the command with setTarget. It passes the shift-key state with setShiftDown, which the command uses to decide on a refresh. It styles the click and preview lines with setPaintType, setLineType and setDashGap. The sibling modes (control flow, transition, usage, create message) are moving to one shared vocabulary: setTargetPresentation, setRelationPresentation, setRefreshOnFinish, setDashPattern, setDashLength, setFillStyle and setLineStyle. So I am renaming the dependency calls to match and keeping the same byte values and the dash length of 5. I keep setSource and setRelationPresentation, since those already match what the usage and transition modes call.

The mapping matters. The old setPaintType becomes setDashPattern, setLineType becomes setFillStyle, and setDashGap becomes setDashLength. Mixing up the style setters would silently change how the preview looks. A test should check that a shift-click dependency command gets refreshOnFinish set, that the target presentation is p1 and the source is p0, and that the preview and click lines stay dashed. I still need to check that the dependency command class and the line figure provide these renamed setters.